TileSheet's tile-drawing call has confusingly named inputs. The field and constructor argument "tileX" actually hold the tile's width. The draw method's last two integer inputs are labelled in a way that does not match what Graphics.drawRegion expects in those positions. Callers therefore misread the API and may pass values in the wrong order. The names should describe what each value really is, and drawing should behave the same as it does today.

Right now draw forwards its fourth argument, called anchor, into the transform slot of drawRegion. It forwards its fifth, called drawScale, into the anchor slot. So whatever a caller passes fourth becomes the sprite transform, and whatever comes fifth becomes the anchor. The drawScale name is plain wrong, because nothing here scales. Likewise tileX is only ever used as the source region width, always taken from x offset 0. I'm renaming tileX to tileWidth in the field and the constructor. In draw I'm renaming the two parameters to transform and anchor, keeping their positions. Each one now lands in the drawRegion slot that matches its name.

I'm deliberately not reordering the parameters. Existing callers already pass the transform fourth and the anchor fifth. Swapping the order would silently change how every caller renders, and renaming in place keeps behaviour identical. The callers probably still need a look so their own variable names match. A test should confirm that the transform and anchor passed to draw reach drawRegion unchanged. It should also confirm that an index outside 0 to rowCount still draws nothing.